FragmentDestination does not compile. It extends a local NavDestination and takes a local FragmentNavigator instead of the AndroidX Navigation types, and its constructor runs a statement before calling super. It needs to build and plug into the AndroidX navigation component as a real destination.

Right now FragmentDestination imports FragmentNavigator and NavDestination from app.actions, not from androidx.navigation. It also calls Intrinsics.checkNotNullParameter before super(fragmentNavigator). Java requires the super call to be the first statement in a constructor, so that ordering is a compile error. Pointing at the local types also means the navigation graph cannot treat this as a real AndroidX destination. I am switching both imports to androidx.navigation.fragment.FragmentNavigator and androidx.navigation.NavDestination. InflatableDestination is a project interface, so it stays in app.actions.

I am moving the null check to after super(), not dropping it, so a null navigator is still reported with the parameter name. There is one edge case. If the AndroidX NavDestination constructor fails on a null navigator first, that exception would show up before our check does. I think that is acceptable.

The local FragmentNavigator and NavDestination classes may now be unused. Other code that uses them probably needs a look, and that includes how the inflate override reads className. A test should build a FragmentDestination with a real AndroidX FragmentNavigator and check that it compiles, that inflating sets className, and that passing null still throws.